The white-list parameter's boolean fields use bare names such as `vip`, `guest`, `bindCellPhone` and `cellphoneLogin`. That departs from the project's Kotlin convention of `is`-prefixed boolean properties. They should read as predicates. The user's authorization should be read as a property, not through a Java-style getter.

`initWhiteListParam` fills `whiteListParam` from the login preferences and the current `user`. It sets `bindCellPhone` from `user.hasBindCellPhone` and `vip` from `user.getAuthorization() == Authorization.Vip1`. It sets `guest` from a `when` over `nowLoginType`, and `cellphoneLogin` when the login type is `AUTO_CELLPHONE` or `CELLPHONE`. The values are right. The problem is naming: the flags don't read as booleans, and the getter call is not idiomatic Kotlin.

I'm renaming the fields on the white-list param type to `isBindCellPhone`, `isVip`, `isGuest` and `isCellphoneLogin`, and switching to the `user.authorization` property. The logic stays the same, including the VIP check against `Vip1` only and the guest rule for `DEFAULT`, `AUTO_GUEST` and `GUEST`. The param class has to change with these assignments, along with every other reader of those fields. Its serialized keys probably need a check too: if the object is sent as JSON, a field rename could change the key names unless they are annotated. A test should confirm each flag still comes out correctly for guest, cellphone and Vip1 logins.